Robolectric tests borrow timing helpers from each other's test classes. The seasons test, for example, calls the clock-advancing helper that lives in the team-info test, and other tests use chat-test helpers. Each test should depend only on a shared host utility, not on unrelated test classes.

SeasonsTest advances the main looper by calling TeamInfoTest.run after the first checkbox click and each menu action: 300 ms after the visibility checkbox, 1000 and 1500 after hide-all and visible-all, and 500 after the legend. That helper steps the looper in 50 ms slices and sleeps between them so replies can arrive. It works, but it ties SeasonsTest to TeamInfoTest. The same coupling shows up elsewhere. LiveTest keeps its own private advance, and FavouritesTest and SettingsTest reach into ChatTest for run and until. I'm moving these waits into AppHost, which already holds prepare, start, screen and pump, and removing the copies from the test classes.

In this file only the calls change, from TeamInfoTest.run to AppHost.run with the same durations. The hidden-seasons strings and the legend text checks must still pass unchanged. That shows the moved helper behaves like the old one. Other callers, such as PlayerInfoTest and SeasonInfoTest, also need to switch, and once TeamInfoTest.run is gone the compiler will point out any I miss.